The selected-assets list binds video previews through a player type and calls with unclear short names (s_2, w0_2, T, c, p), so nobody can tell what the code does. It should read as the standard ExoPlayer API while the previews behave exactly as they do now.

For a video row, SelectedAssetsAdapter makes videoContainer visible, builds a player with s_2.b_2(context).e(), attaches it to playerView, and turns off controller auto-show. It then calls T with w0_2.d(previewUri), c(), and p(false). Going by the other call sites being migrated, these map to ExoPlayer.Builder(context).build(), setMediaItem with MediaItem.fromUri, prepare() and setPlayWhenReady(false). So the row loads the preview, prepares it, and stays paused. The meaning does not change; only the names do.

I am replacing the G4 imports with com.google.android.exoplayer2.ExoPlayer and MediaItem instead of adding aliases or wrappers, so this file matches PostMediaFragment, VideoWidget and RtmpStreamPresenter, which are moving to the same names. previewUri!! still throws when the URI is null, as it does now. A test should bind a video row and check that the player on playerView holds a media item for previewUri, has been prepared, has playWhenReady false, and has controller auto-show off.